The generated view-binding classes for the order screens, such as the order detail activity, call helpers whose names, like `Utils.n_` and `Utils.m_`, say nothing about what they do. A reader cannot tell whether a lookup is required or optional, or whether it checks the view's type, without opening the helper. That makes these bindings hard to review and debug when a layout changes. The binding code should read plainly, with descriptive helper names that state what each lookup guarantees. Runtime behaviour must stay exactly the same.

Right now the order detail binding sets up each target field with `Utils.n_(source, id, description, Class)`. That covers the toolbar, collapsing toolbar, app bar, summary rows, text views, tab layout, pager and both action buttons. The back button's click target goes through `Utils.m_(source, id, description)`. The result is kept in `backButtonView`, and only its click handler is bound. The description strings, "field 'toolbar'" and "method 'onClickBack'", say what each call is for, but the helper names do not. A maintainer has to go into `Utils` to learn that the four-argument form is a required lookup cast to a given class and the three-argument form is a required lookup that returns a plain `View`.

The fix is to call those helpers by names that say what they do: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the untyped back-button lookup. The argument lists already separate the two cases, so the mapping from each old name to its new one is mechanical. I considered leaving the calls alone and adding explanatory comments beside them. That would put the same explanation in every binding class and still leave the call sites unclear. Renaming the helpers fixes it once and for all callers. I still need to check that `Utils` exposes these names with the same signatures and semantics, and add or rename them there if it does not.

This is not limited to this activity. The edit-confirmation dialog, the order detail edit fragment and the cancel-confirmation dialog all use the same `n_`/`m_` pattern, and other binding classes probably do too. They all need the same treatment in one go, so no class is left calling helpers that no longer exist. In the edit-confirmation dialog, `m_` is also used for a plain field, `viewWithHoldingLine`, not only for a click target, so the untyped name has to fit both uses. The cancel-confirmation dialog also calls `Utils.l_` for `tvLimitedPrice`, which is probably an optional lookup. I need to look at what it does before deciding what to call it rather than assuming. That class also passes raw integer ids instead of `R.id` constants. That is unclear, but it is not something I intend to change here.

The key constraint is that nothing changes at runtime. Every call keeps the same resource id, the same description string and the same target class. The `View view` local, the `backButtonView` assignment and the debounced click listener that follows all stay as they are. Keeping the order of lookups also keeps failures reported at the same point if a layout is missing a view.

The comments in this class already describe the contracts. Each target field must not be private, and the view with that id must be of the named class. The comment above the click listener says a double tap calls `onClickBack` once. The new names match what those comments say, so the comments can stay as written.

A test should bind the activity against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails at bind time with a message that includes the field description, and that a view of the wrong class is still rejected. For the back button, tapping twice in quick succession should still call `onClickBack` exactly once. The same binding checks are worth running for the other converted classes.